The car list screen's message handler and its request callbacks use bare numbers (10, 11, 12, 13, 14, 16, 10017, 10030) to tell message types apart. Nothing explains which number means "request sent", "request failed", "car list loaded" or "refresh", and the numbers can drift from the values the rest of the app uses for the same events. The screen should refer to these events by their shared, named values. Its behaviour must stay exactly the same: progress dialog, toasts, network-state handling, list loading, contact deletion and refresh.

Right now the Handler in CarListActivity switches on literal integers. 10 shows the progress dialog. 11 dismisses it and toasts DataHandle's message. 12 toasts the timeout string. 13 and 14 track network connect and disconnect. 10030 reads the CarListBean and fills the list. 10017 toasts and refreshes after a linkman drop. 16 calls Refresh(). On the sending side, onReqFail, sendReq and onFailure post 11, 10 and 12 through sendHandlerMessage. The log lines already use names like MSG_SEND_REQUEST and MSG_REQ_FAIL, so the intent is clear, but the code itself doesn't say it. Nothing links 10030 to the car-list request type or 10017 to the linkman-drop type that MyRequestUtil presumably uses when it reports back.

My plan is to use names the project already has. MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, MSG_NETWORK_CONNECT and MSG_NETWORK_DISCONNECT cover the generic request and network messages, and they are probably inherited through BaseActivity or an interface it implements. Constant.HTTP_TYPE.CARLIST and LINKMANDROP cover the response types, and Constant.VIEW_REFRESH.REFRESH covers the refresh message. Only the Constant import is new here. Taking the HTTP type values from Constant means the handler's cases come from the same source the request layer probably uses, so a renumbering there can't quietly break this screen. I could declare private constants in this activity instead, but that would only restate the literals and keep the duplication that causes the drift.

This only works if every referenced name has the same value as the literal it replaces. I still need to check that MSG_SEND_REQUEST is 10, MSG_REQ_FAIL is 11, MSG_REQ_TIMEOUT is 12, the two network constants are 13 and 14, and REFRESH is 16. I also need to check that CARLIST and LINKMANDROP match what the request utility actually puts in msg.what for these calls. Whatever posts the network and refresh messages to this handler from outside the activity must use the same values too. A mismatch would compile cleanly and silently route messages to the wrong branch or to none.

There are also compile-time constraints. Switch labels in Java must be constant expressions, so each of these must be a static final int initialised with a constant, not computed at runtime. If two names resolve to the same value, for example REFRESH colliding with one of the generic message codes, the switch won't compile. That is useful, because it surfaces an overlap the literals hid. The fall-through structure, the try/catch around reading the bean, and the dismissProgressDialog and setRefreshing(false) calls after the car-list case all stay as they are. The sender side must switch at the same time, so that sendHandlerMessage posts the same constants the handler matches on.

A test should post each named message to the handler and check the resulting behaviour. MSG_SEND_REQUEST should show the dialog unless the activity is finishing. MSG_REQ_FAIL and MSG_REQ_TIMEOUT should dismiss it and toast. The network messages should flip DataHandle's connect flag as before. CARLIST should populate the list and stop the swipe refresh. LINKMANDROP should refresh on a success code, and REFRESH should reload. It would also help to assert the constant values against the previous numbers, so any future renumbering is caught on purpose rather than by accident.